The private post and get request helpers take parameters named TAG and showErrMsg, but the values they receive are probably a loading message and a flag for whether the request needs an HMAC. Anyone reading the helpers or their call sites is likely to misread what each argument controls, for example thinking false suppresses error messages. The helpers' parameters, and the comment that explains the false value on the sendCode call, should use names that match what the values actually mean. Request behaviour should not change.

Right now post and get in ApiHelper take a String called TAG and a boolean called showErrMsg. They pass both straight on to Http.post and Http.get in the same positions, along with the class and a cancel wrapper built from the callback. The names are the problem. Going by Http's signature, which I still want to check, the string is probably a message to show while the request runs and the boolean is whether the request needs an HMAC. Because the boolean is called showErrMsg, the comment above the sendCode call says the call turns off error messages, which is misleading.

I'll rename the helper parameters to message and isNeedHmac and change the sendCode comment to talk about isNeedHmac. That comment notes the same false value is used by Login, getAliPay and getCardList. Only the names change. The order of arguments into Http.post and Http.get stays the same, and so do the early creation of the wrapper with makeCancelCallbackWarpper and the attachCancel call after it. I could leave the names and add a comment to each helper, but then every call site would still read wrong.

The call sites, such as sendCode passing TAG and false, stay as they are. Whether TAG is the right value for message there is a separate question that needs its own look. Since behaviour doesn't change, no new behavioural test is needed. The build has to pass, and an existing or quick test could check that post and get still hand the string and boolean to Http in the same positions.